A maintenance message whose version rule uses ">=" with a non-numeric part, such as "1.2.>=beta(*)", currently throws while versions are matched. This can break showing every message. A malformed rule should just not match, and the other messages should still appear normally.

Right now versionPartIsAllowed handles a ">=" part by calling toInt() on the allowed number after removePrefix(">="). It also calls toInt() on the current version part. The comment even says non-numeric parts throw NumberFormatException. So a single bad rule like ">=beta" from the message data, or a non-numeric current version part, aborts matching with an exception. That probably takes down the whole listener pass, not just the one message. I could catch the exception around the comparison, but parsing with toIntOrNull is more direct and does not lean on exceptions for normal flow.

With toIntOrNull, I return false when either side is null and compare only when both parse. The "*" and exact-equality branches stay as they are. I'll update the comment to say a non-numeric part on either side fails. The test should add a message with "1.2.>=beta(*)" next to a valid "1.2.>=3(*)". It should check that only the valid one is listed, and that nothing throws.